In the dice-rolling screen, the field that holds the screen size is named as if it were the screen width, yet it is filled from the screen height. It is then used for the background's height and width and for the content area height. Anyone reading the sizing math is misled into thinking the layout scales from width. Please make the naming match what the value is, so the layout code reads correctly. The sizes on screen should not change.

Today the activity keeps a private int called screenWidth. It is assigned from CommonUtils.getScreenHeight(this), and the comment next to it already says it holds the screen height. That value feeds three places. The background ImageView gets height screenWidth * 5 / 6 and width screenWidth * 7 / 12, and the comment there gives 1920 mapping to 1600 by 1120. The focus-change handler computes contentHeight as screenWidth minus the status bar and title bar heights. In every use the number is treated as a height, so the only thing wrong is the name.

I could switch the assignment to a width call so the name fits, but that would resize the background and break contentHeight, which really must come from screen height. The comments and the 1920 example both describe height-based sizing, so renaming the field to screenHeight is the right fix. It keeps every computed pixel value the same.

It is a private field, so the rename touches only its declaration, its assignment, and its readers in this class. I'll search the file for any other screenWidth reference I might miss. I'll also check whether rollDice or animateDice read this field directly; as far as I know they read contentHeight. Since behaviour should not change, a useful check is that the background layout params and contentHeight come out the same as before for a given screen height, e.g. 1600 by 1120 for 1920.